The app's configuration manager is imported under several different package names (`config`, `appconfig`, `manager`), and callers use a mix of getter-style and property-style access. AdUtil still uses the old `config` import and `getDeviceId()`, and it pulls `R` from the wrong package. It should build against the single `app.config.AppConfigManager` and the app's own resources, matching the rest of the codebase.

AdUtil imports `config.AppConfigManager` and calls `AppConfigManager.getDeviceId()` in two places. One is when it builds the base parameter map in `buildBaseParams`. The other is the `deviceId` field it sends with the `/v1/app/csjAward` request. It also imports `com.qq.e.R`, which is a resource class from a third-party package, not the app's own. The other callers are moving to `app.config.AppConfigManager`, which exposes `deviceId` and `instance` as Kotlin properties. Once they move, AdUtil's old import and getter call probably stop compiling. Switching `R` to `com.torletor.chatbot.R` matches what other files already import, and it ties any resource references here to the app's resources.

The fix is mechanical. I change the import, replace both `getDeviceId()` calls with the `deviceId` property, and correct the `R` import. I don't add compatibility shims in the old packages. Keeping several aliases is what produced the split in the first place. The values sent in `device_id` and `deviceId` should stay the same, but I still need to confirm that the new property returns the same ID the getter did. A build check covers most of this. A test could pin down that `buildBaseParams` still includes `device_id` equal to `AppConfigManager.deviceId`, along with `platform` set to 2.